The tab-indicator code in BaseNewsFragment is hard to read because of its names. The field that remembers where the highlight bar last sat is misspelled "privousX", and the three TranslateAnimation locals that slide the bar to each tab are called alphaAnimation1, alphaAnimatio2 and alphaAnimatio3. That suggests a fade rather than a slide, and two of them are misspelled as well. Anyone maintaining the tab switching has to stop and work out what these actually do. The names should say what the values are, and runtime behaviour must stay exactly the same.

When a tab is selected, the switch on arg0 builds a TranslateAnimation for titlebg1. It runs horizontally from privousX to the new tab's x, with y kept the same at both ends. The animation is set to fill after and to last 100 ms. The code then resizes titlebg1 to the target layout's width and stores the new x back into privousX. Tab 0 uses layout1.getX(). Tab 1 uses layout2.getX() plus a 2 dp nudge. Tab 2 uses a currentX value; it only gets layout3's x plus 2 dp when hsWidth is less than screenWidth. The logic is fine. The trouble is only in the names. "privousX" is a typo. "alpha" means opacity in Android animation terms, but these animations translate, and "alphaAnimatio2/3" are missing a letter.

I'm renaming the field to previousX and the locals to slideToTab1, slideToTab2 and slideToTab3. The tab numbers follow the layout1/2/3 fields that each case targets, even though the cases run 0–2. I thought about pulling the three nearly identical blocks into one helper that takes a target x and a width. That is the obvious refactor the repetition invites. I'm leaving it for now, because it would mix a behaviour-sensitive restructuring into a pure naming cleanup. The case 2 path also has its own currentX computation that would need care.

The field is private, so no other class can refer to it. Subclasses of BaseNewsFragment can't see it either, which means the rename stays inside this file. The locals are scoped to the switch body, not to their individual case blocks. Java shares one scope across the whole switch body, so the three new local names must all be distinct, and they are. currentX is declared in case 1 and reused in case 2 through that shared scope. I'm not touching it.

No behaviour changes, so there is nothing new to test. Any existing check on the indicator should still pass: the bar should start at the previous x, end at the selected tab's x including the 2 dp nudge for the second and third tabs, and be as wide as the selected tab. A compile is the main check here. It proves every reference to the old field was caught.